Some field names in the widget classes do not say what they hold. In ProfileWidget, the field holding the viewed user's UserId is named profileKey. In HomeWidget, the friends' activity model is named friendsList. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In ProfileWidget the constructor stores the passed UserId in a final field called profileKey. The only use I know of is the OrkutProfile.getProfile call in loadProfile. The name suggests some separate lookup key, but the value is just the user's id, the same one handed to Contact.getById, ScrapFetcher.forSource and AlbumLoader.forSource. Calling it userId matches the type and what it holds.

HomeWidget has the same problem. friendsList holds an ActivityListModel for "@friends" and is used to fetch activity items, not a contact list. That is easy to confuse with the contactList field beside it, so friendsActivities is clearer. Both renames are private fields, so only the declaration, the assignment and the use sites change. I still need to check for reflection or any other reference before renaming. Behaviour stays the same, so no new test is needed. Compiling and running the existing profile and home loading paths is enough.